In FtpManager's get and put methods, some local variables are declared and never used. These are a DataInputStream, a one-byte buffer and a now-unneeded DataInputStream import. Streams are also declared as null and then assigned on a later line. This clutter draws compiler warnings and makes the transfer code harder to follow. The methods should be tidied up, and their behaviour must stay exactly the same.

In get, the method declares a DataInputStream di and a byte array b of length one, and nothing ever reads or writes either of them. The only purpose of the DataInputStream import is that dead variable. The FileOutputStream fo is declared null and then assigned from localFile. The put method uses the same two-step pattern for its FileInputStream fi. I'll drop the dead variables and the import, and make each stream a single initialized declaration. The stream is still opened at the same point, before connect(nameFile) in get and after it in put, so the order of side effects stays the same.

I'm choosing not to restructure the methods into try-with-resources or change how the streams are closed. That would change behaviour and falls outside a cleanup. The same null-then-assign pattern in the rename/move utility gets the identical treatment. A test only needs to confirm that get and put still transfer files as before.